Several classes in this codebase, SwitchAsyncFunction among them, still use the backported j$ library types: Optional, Stream, Duration and the Collection$_EL.stream helper. They also cast injected providers to a project-specific InstanceProvider type. This ties ordinary code to a desugaring shim and a custom provider class, so it is harder to read and harder to compile against the standard library. The goal is for these classes to use the standard java.util types, call stream() directly on collections, and treat injected dependencies as standard javax.inject providers, without changing behaviour.

Right now SwitchAsyncFunction imports j$.util.Optional and j$.util.stream.Stream. Where it needs a stream it calls Collection$_EL.stream(list): once to filter sticker segments with KindPredicate(13), and once to filter effects with PayloadFilter(filterKey, 8). In the composition branch it casts syncProvider to InstanceProvider before calling get() and then postRefresh(compositionId). All of these are thin wrappers over standard APIs, so I can swap each one for its java counterpart one to one. For Optional that means java.util.Optional, for Stream java.util.stream.Stream, and for the helper a plain list.stream(). Because the behaviour of filter, collect, ofNullable and empty is the same, none of the branch logic should move.

For the provider I cast to javax.inject.Provider instead of InstanceProvider. That works only if whatever is stored in syncProvider actually implements Provider. Otherwise the cast fails at runtime with a ClassCastException, so the injected types need a look. Wrapping the value in an adapter would avoid that risk, but it only adds another layer. The sibling classes are moving to Provider at the same time: ActionFunction, FutureDispatchFunction, and PlaylistItemMapper, whose fields and constructor now take Provider. So the call sites that build these objects have to be updated in step.

One edge case is that the result still flows into ListCollectors.TO_LIST. That collector probably has to be a java.util.stream.Collector now rather than the j$ one. I need to check it, along with KindPredicate and PayloadFilter, which have to implement the java.util.function interfaces. Tests should cover three things: the sticker branch returns an empty Optional when no segments match, the effects filtering gives the same activeEffects result as before, and postRefresh is called only when compositionId is non-null and the repository contains it.